When the compress screen fills in a video's details, it parses the resolution out of the same FFmpeg info string twice, once for the width and once for the height. That is duplicated work for a single value. Parsing should happen once per video, with width and height taken from that one result.

Inside the non-null branch for info_and_thumbnail, the fragment calls FfmpegOutputParser.parseResolution on the same string twice. It reads .width from the first result and .height from the second. Those two reads sit apart, with the bitrate and rotation parsing between them. That wastes a parse, and it makes it harder to see that width and height should come from the same result. I will parse once into a local resolution value and assign videoPojo.width and videoPojo.height from it. The other fields keep their own parser calls, because each of them reads a different value.

When info_and_thumbnail is null, the code still leaves the existing fields untouched, as the comment says. The order of the assignments does not matter, since parseResolution probably has no side effects, though I should check that. I am doing similar de-duplication in DialogUtils, where showInfo and showWarning will share one helper. A test should confirm that width and height still match what parseResolution returns for a sample info string.